The settings page's dialog-button click listener is typed against classes with unclear names. Other listeners already refer to the settings page as ClientSettingsFragment. It should refer to the same page class and dialog type as the rest of the settings code, so that it reads consistently and keeps compiling.

Right now SettingsClickListener holds a createBundleFromClientSettings and a booo006Foo006F. On click it passes both, along with the view, to the static createBundleFromClientSettings.bindDialogButton. Those names say nothing about their roles. The settings page is already called ClientSettingsFragment elsewhere, for example in DeferredSettingsRunnable. The dialog it manages is now being unified under one DialogWrapper type, replacing the separate state names the sibling listeners used (SettingsDialog, ClickState, SettingsState).

This is a pure retyping. The fields, the constructor and both bindDialogButton call sites move to ClientSettingsFragment and DialogWrapper. The index bookkeeping and branch structure stay as they are. I'm not adding an adapter or keeping aliases for the old names. OnClickDispatcher and SettingsCancelListener move to the same two types at the same time, and setHasShowNotice and stopService move to ClientSettingsFragment, and mixing old and new names would only confuse things. I still need to confirm that bindDialogButton exists on ClientSettingsFragment and takes this argument order. I also need to check that every place that constructs SettingsClickListener now passes the new types. A compile of the module is the main test, plus a check that a click still reaches bindDialogButton with the page, the dialog and the view.